On the sentence screen, selecting a morpheme chip should give that chip a purple border and leave the other chips with black borders. Today every chip ends up with the same border colour, so the selection is not visible. Each chip should keep its own border colour, and a test should cover this.

Both builders in ColorUtility, selectedTagBackground and tagBackground, fetch R.drawable.chips through ContextCompat.getDrawable, cast it to GradientDrawable, and then call setColor and setStroke on it. Drawables loaded from the same resource share one constant state. Setting the stroke on one chip's drawable therefore probably rewrites the stroke colour for every chip built from that resource, and the last colour applied wins everywhere. The fix is to call mutate() on each fetched drawable before the cast, so every chip gets its own state. Building a GradientDrawable from scratch would also avoid the sharing, but it would stop using the chips resource. I'd rather keep that resource. The cast still throws if the resource is not a GradientDrawable, and the added !! makes a null drawable fail at the same point. I'll update the doc comment to say each chip gets its own copy.

In SentenceTest, right after the existing "-아요" click assertions, I'll check the border of two chips. The selected "-아요" chip should read 0xFF8E24AA and the "가다" chip should read 0xFF000000. GradientDrawable has no public stroke getter, so a small helper reads mStrokeColors from the background's constant state through ReflectionHelpers and returns its default colour. Because each chip's colour is read from its own state, shared state would show up as both chips reporting the same colour, and the test would fail.